The second-level category pages on the super category screen build deeper view trees than they need. The page layout wraps a single list in an extra container. The section title and banner rows also each wrap one text or image view in a parent that adds nothing. Every page and every row therefore inflates and measures needless layers, and the fragment has to look up views by id that could be used directly. The page should behave and look exactly as before: a title, a banner if there is one, then one icon per sub-class.

Right now onCreateView in CategoryLevel2Fragment inflates fragment_category_level2 and then finds recycler_category_level2 inside it, so the root is only a wrapper. In the adapter, onBindViewHolder switches on getItem_type(). Type 4 finds tv_category_level2_title, type 2 finds image_category_level2_banner, and every other type finds the icon name and icon image. For the title and banner, the lookup target is the only meaningful view in its row, so the wrapper layers cost inflation and measure time and do nothing else.

I plan to make the page layout's root the RecyclerView itself, cast the inflated view and return it. The title row becomes a bare TextView and the banner row a bare ImageView, so the holder's itemView can be cast directly. The icon row really holds two children, so it keeps its container and its id lookups. I'm also turning the switch into an if/else chain on the item type. The mapping stays the same: 4 is title, 2 is banner, anything else is an icon. The span lookup still gives one column to view type 1 and the full SPAN_COUNT to everything else, so the grid itself doesn't change. The nine-page navigation item gets the same flattening, with its holder reading the TextView straight from itemView.

The layout XML files have to change along with the code, otherwise the casts will fail at runtime. Any other code that still looks up recycler_category_level2, tv_category_level2_title or image_category_level2_banner by id needs a check, and the tests especially. SuperCategoryTest should treat the page fragment's root view as the RecyclerView. For each tab it should still assert that the items come in order: title, then banner if present, then one icon entry per sub-class. Tab clicks and paging should still move together.